The test comments for the endorsement payment-info Struts actions point to internal tracking labels such as "Job 25" and "issue 30". Those labels mean nothing to someone reading the code now and will go stale once the trackers move on. The class Javadoc and the inline comments should describe only what each test checks, without these references. Test behaviour stays exactly as it is. Only the wording of the comments changes. Other test files probably carry the same kind of labels and should be cleaned the same way.

The test class UIMaintainPaymentInfoQueryActionTest opens with a Javadoc that starts "Job 25:". Two inline comments start "issue 30:". One sits over the check that an agricultural-system endorsement (EJ1102) is refused with "新农险批单不在本系统操作！". The other sits over the check that saving the same payee record for EJ1101 a second time does not save it again. The rest of each comment already says what the test covers. The prefixes only tie the code to tracking numbers that a reader cannot look up from here.

My fix is to delete the prefixes and keep the descriptive text as it is. I could rewrite the comments more fully, but the remaining sentences are already clear and accurate about what the assertions check. A smaller wording change also keeps the history easy to read. The same kind of labels probably appear in other test and source files, so I need to search the project for "Job " and "issue " prefixes in comments and treat them the same way. I should be careful not to touch string literals or any text that the assertions match on.

No test code changes: the CLEAN statements, the URLs, the parameters and the assertions on "查询失败！", "保存成功 ！" and the agricultural message all stay the same. The only thing to confirm is that the test still compiles and passes with the same results. No new test is needed, because the behaviour itself does not change.